Every AsyncTask in PaymentTransfer holds its progress dialog in a field named `dismiss`. That gives lines like `dismiss.dismiss()`, where a field has the same name as the method called on it. The code is hard to read and easy to misread, because the field looks like an action rather than a dialog. The same pattern appears in the activities across the app. The field should have a name that says what it holds, and it should be the same in every task. Behaviour must stay exactly the same: the dialog shows before the work starts and is dismissed when it ends.

PaymentTransfer has four inner AsyncTask classes: callRetailerList, callTransfer, fetchWebId and fetchFlatComm. Each declares a `ProgressDialog dismiss` field. In onPreExecute it assigns `ArtProgressDialog.show(PaymentTransfer.this,false)` to that field. In onPostExecute it checks the field for null and then calls `dismiss.dismiss()`. The logic is fine. The naming is the problem. A field called `dismiss` reads like a verb or a callback, and the call through it repeats the word. Anyone scanning onPostExecute has to stop and work out which `dismiss` is the object and which is the method.

My fix is a straight rename to `progressDialog` in all four classes. That name says what the field is and matches its declared type. I'm keeping it as a per-task field rather than pulling it up into a shared activity-level dialog or a base task class. Each task owns its own dialog lifetime, and some of these tasks could plausibly overlap, for example fetchWebId and fetchFlatComm. A shared field would tie their show and dismiss together and could dismiss the wrong dialog. A helper base class might be worth doing later, but it would change structure and not just readability. This task is only about naming.

I'm also not touching the surrounding logic, even where it looks odd. In callTransfer, onPostExecute dismisses the dialog and then reads `responseMap`. callRetailerList returns early on a false result after dismissing. I'm leaving both as they are. The null check before dismissing stays too. It still matters if onPostExecute were ever reached with the dialog unset, and removing it is not part of a rename.

For edge cases, each class must end up with every reference renamed, in the field declaration, the onPreExecute assignment, and both the null check and the call in onPostExecute. A leftover `dismiss` reference would not compile, because the field would no longer exist. So the compiler catches any occurrence I miss inside these classes. I also need to look at the onCancel implementations each class has from DialogInterface.OnCancelListener. If any of them refers to the field, it has to be renamed too. I'll also check that nothing outside these private inner classes reaches the field, which seems unlikely since they are private to the activity.

The same naming appears in other activities: EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably more. I'll rename them the same way so the convention is consistent and nobody brings the old name back by copying a neighbouring class. Each of those is the same mechanical edit inside the task's declaration, onPreExecute and onPostExecute. Whitespace and formatting differ between files, and I'll keep each file's existing style.

There isn't much to unit test, since behaviour doesn't change. The real check is that the project compiles, plus a quick manual pass on each screen. Triggering the retailer list, a transfer, the web id fetch and the flat commission fetch should show the progress dialog and clear it once the task finishes. If any instrumentation tests cover these screens, they should still pass unchanged. A cheap extra guard is a search for any remaining `ProgressDialog dismiss` declarations or `dismiss.dismiss()` calls, to confirm the rename is complete across the codebase.